Two tests in the social jobs test class repeat the same long sequence for accepting an incoming notice. One is the duel test and the other is the friend-request test. Each one waits for a notice with the given title, opens 消息, picks the first entry, confirms it and says 是. Only the notice title differs between the two copies. This duplication makes the tests harder to read. It also means any change to how notices are accepted in the UI has to be made twice. The wanted result is a single shared way to accept a notice by its title, used by both tests, with test behaviour unchanged.

Today both the duel test and friendNoticeAcceptedAddsTheAsker contain the same seven-step flow. First, await until GameState.notices is non-null and non-empty and its first element's title equals a string, which is "决斗" in one test and "好友" in the other. Then open the 消息 menu and await dialog 104. Then select index 0 on child 10401, press button 10402, await dialog 14 and press LEFT. Apart from the title literal, the two copies are character for character the same. Nothing is wrong with them functionally. The problem is maintenance: if the notice dialog ids or the confirmation step ever change, both copies must be edited together.

I'll pull the sequence into a private static helper that takes the title as a parameter and throws Exception, because await and the UI helpers are used that way in the tests. I'll place it next to the friend test. I'm choosing a plain helper over a parameterised test or a base-class method. The two tests diverge completely after acceptance: one goes on to a battle, the other goes home and inspects the 好友 list. Only the acceptance prefix is shared. The helper only inspects element 0 of the notices vector, exactly as both copies do now. That keeps the same assumption that the awaited notice is first in the list. I'm not broadening it to search the list, because that would quietly change what the tests check.

No production code changes. The call sites become a single call with the escaped title, placed just after the rival sends its request. The lines that follow stay as they are: the battleBoard await in the duel test, and home() in the friend test. The tests themselves are the check. Both should still pass and reach the same states as before. That shows the helper reproduces the inline flow exactly, including the final LEFT press that answers 是.